The undo-last-commit command now reads the restored commit message only after the undo and refresh, and that path can fail with a broader error than a load failure. The task should pass that error on unchanged, rather than fail to build or squeeze it into a narrower type.

Right now `UndoCommitTask.run` and its helper `undoLastCommit` declare only `LoadException`. The matching operation, `UndoLastCommitOperation.executeEntry`, now declares `BaseException`. It runs the undo, refreshes the entry, and only then reads `getCommitEditMsg()` to put the undone message back. Whatever the task calls along that path can probably raise `BaseException`, so the narrow `throws` clause no longer fits. I could catch `BaseException` here and wrap it in a `LoadException`. That would hide the real failure type from callers and mean a conversion I would rather avoid, so I'll widen both declarations to `BaseException` instead.

Some things still need a look. The `CommandRunner` interface has to allow `run` to throw `BaseException`, and every caller of `run` has to handle it. I also need to confirm that `LoadException` is a subtype of `BaseException`, so that existing throws inside the method still compile. A test should check that a `BaseException` raised during the undo reaches the caller of `run` unwrapped, and that after a successful undo the old commit message is set as the current one.